The photo album grid screen doesn't build against the current app and support library. It calls RecyclerView, GridLayoutManager, fragment-transaction and binding members through short, unclear names (u, Y, C0, K, h, a_2 with fields n/o/p). It reaches into a transaction's internal name lists to register a shared element. It imports its back handler, item listener and logger from packages that have since moved. Its title and date also land in the wrong text views. I want the screen to compile, open the detail view with its shared-element transition, scroll to the returned photo, and label the header correctly.

Today the fragment does three things through members whose names say nothing. When the detail view comes back, it finds the view for the returned position in the layout manager and scrolls the grid there. On a tap, it builds a transaction for PhotoDetailFragment2 with a shared element. On first inflate, it fills the header. Every step goes through names like layoutManager.u, layoutManager.Y, gridLayoutManager.C0, manager.K, binding.h, and a transaction object constructed directly as androidx.fragment.app.a_2. None of these match the public AndroidX API the rest of the app now builds against. The imports also point at listener.BackHandler, listener.ItemListener and logging.Logger, which now live under app.callback, app.ui and app.log. So the class cannot compile as it is.

The cleanest fix is to express each step through the documented API rather than keep calling internals. For the scroll: findViewByPosition, isViewPartiallyVisible and scrollToPosition. The scroll stays posted to the RecyclerView so it runs after the layout pass, and the position arithmetic with the +1 and getListPosition is left as it is. The old visibility call took two arguments. The public one takes three, so I pass false for completelyVisible and true for acceptEndPointInclusion, and I should check that the result matches what the grid expects. The span lookup becomes setSpanSizeLookup with the same PhotoSpanSizeLookup. The binding root becomes getRoot(), both when detaching it from an old parent and when returning it from onCreateView.

The transaction part needs the most care. The current code sets the reordering flag by writing field p. It then hand-builds two parallel name lists on fields n and o. It throws IllegalArgumentException when the source name is null or when either name is already registered, and it reads the source name through a helper with an unclear name. I could keep that validation inline against public getters, but there are none for those lists, and addSharedElement probably performs the same checks itself. So I get the transaction from fm.beginTransaction(), call setReorderingAllowed(true), then addSharedElement(view, transitionName). After that come replace on R.id.wide_over_layer with the PhotoDetailFragment2 tag, addToBackStack(null) and commit(), in place of i, d and e. The arguments bundle, including the "photo_detail_selecte_item_position" key spelled exactly as the other side reads it, does not change.

Two behavioural points go beyond renaming. The header is swapped now: this.title goes into subtitleText, and the parsed date goes into titleText. I put the title in titleText and the date handling into subtitleText, keeping the empty-date shortcut. Also, the interface this fragment implements has changed shape. Its two empty callbacks are now onHideSplash(boolean fromSplash) and onBackStackChanged() rather than onFocusChanged and onPageSelected. They stay empty here. I should still confirm that BackHandler in its new package really declares those two methods.

Other code has to follow. The item listener field becomes a SelectionListener, and onItemSelected stays as it is. Any caller that assigned an ItemListener to itemClickListener needs a look. The same goes for anything relying on the old binding field h.

A test should check several things. Tapping a grid item commits a transaction that puts PhotoDetailFragment2 into wide_over_layer under its simple class name and lands on the back stack. The new fragment's arguments carry the zero-based currentPosition under the exact key. The header shows the title in titleText and the date, or the raw empty value, in subtitleText. The grid uses three spans with PhotoSpanSizeLookup installed. A test for the return path would check that the grid scrolls to the mapped position when that view is missing.